When a KBank card payment succeeds, the paid order is not written back to the local Room database the way it is for VNPay QR and mPOS payments. As a result, bills read from Room can still show the order as unpaid. A successful KBank answer should leave the order paid both locally and on the server, the same as the other payment flows, so the bills stay consistent. A payment that is not made should leave the order unpaid in both places.

Today `onEventGetOrder` in HomeActivity handles the back office's paid message for a QR or mPOS payment. When the message matches the pending `orderId` and a create succeeded, it calls `viewModel.getOrderById`. If the order is found, it writes the order into Room through `mCartManage.orderWithObjectRepository.updates` on an IO coroutine, and it opens the success screen without waiting for that fetch. The KBank path never does this. Its success callback, `HomeActivityUpdateOrderKBankCallback`, clears `orderIdKBank` and moves on to the success screen, so Room keeps the stale unpaid copy.

I plan to pull the fetch-and-store step out into a public `storePaidOrder(id)` on HomeActivity. The QR/mPOS handler will call it, and so will the KBank callback. Copying the lambda into the callback would also work, but the two copies could drift apart. One detail matters in the callback: it nulls `orderIdKBank` first, so it has to capture the id before clearing it. It should call `storePaidOrder` only when the outcome is a success, and `id?.let` covers the case where no id is pending.

There is a second problem on the KBank side. The create-KBank request names the order only, so the back office has to know about the order already. `SPCreateKBankUseCase` should wait until the sync row is pushed (status 1, or the row gone) before it sends the request. Otherwise the fetch after payment could find nothing. The test should run two KBank payments, one paid and one not paid. Each answer goes through the app's payment intent, and the test then checks both Room and the server. The paid order should read paid in both, and the unpaid one should stay unpaid in both.